JSON parsing in the app is reached in inconsistent ways. Some callers use `JsonCodec` from `base.utils.json`, and others reach `JsonCodec.JsonUtils` from `base.utils`. Every response parser, including the history list parser, should use one shared JSON helper in the HTTP layer, so there is a single consistent entry point.

Today `HistoryApi`'s inner `parseVideoList` calls `JsonCodec.fromJson` from `com.ralrizo.video.base.utils.json` to read a `NiceVideoList`. It then returns `videoList.transform(videoList)`, not the parsed object itself. Elsewhere in the project the same job goes through a different path, `com.ralrizo.video.base.utils.JsonCodec.JsonUtils`. That happens in `HttpRequest`, `CollectionPresenter` and `UploadPortraitModel`. Two spellings of one utility is the underlying problem. I'm moving every caller to `com.ralrizo.video.common.http.JsonUtils` rather than picking one of the two `JsonCodec` forms, because JSON decoding of responses belongs with the HTTP code that already lives in `common.http`.

For this file the edit is just the import and the single call. The `fromJson(String, Class)` shape and the `transform` step stay as they are. I should still check that `JsonUtils.fromJson` handles malformed input the way `JsonCodec.fromJson` did. `parseVideoList` dereferences the result without a null check, so returning null versus throwing matters here. Every other `JsonCodec` caller in the project needs the same switch, and the old class can probably go afterwards. A test should confirm that a sample history JSON still parses and transforms into the same `NiceVideoList` as before.